The SDO image flow block cannot currently be passed to the coroutine flow builder. Its constructor also no longer matches how ImageLoader calls it, and it still refers to the metadata, size and filter types through the SdoResources nesting. Image loading needs to compile and run again, with the same idle and metadata emissions as before.

Right now SdoImageFlowLambda declares a suspend operator extension invoke on FlowCollector<ImageLoader.ImageState>. That makes it callable with collector syntax, but it is not a function type, so the flow builder cannot accept it as its block. I want the class to implement suspend (FlowCollector<ImageLoader.ImageState>) -> Unit and override invoke with an explicit collector. I wrap the body in collector.run so the existing emit calls and the early return stay as they are. Because run is inline, that return still leaves invoke when the fetcher yields null. Rewriting the body as a free lambda would scatter the constructor state, so I keep the class.

The field types switch to the top-level SdoMetadata, ImageSize and WaveFilter. The idle emission refers to IdleState.INSTANCE, which probably means IdleState is an object, but I still need to check that. The fetcher classes for request, next and previous are made to implement suspend () -> SdoMetadata? so they fit the fetcher slot. ImageLoader's Java call drops its trailing null, casts the fetcher, and hands the block to FlowKt.flow. A test should check two cases: a null fetcher yields only the idle state, and a non-null fetcher yields a MetadataState first.